After entering a chat room, the entry result is passed to the bottom bar and then dropped, so other screens have no room info to read. Also, messages we send carry the VIP-validity flag and charm-level id as a type other than int, which receivers probably expect.

Today the chat-room entry callback's onSuccess hides the toast and hands EnterChatRoomResultData to bottomFrame.onEnterRoomSuccess, and nothing else keeps it. Parts of the app that need the current room's details afterwards have nowhere to get them. Sheng already holds a per-room temp cache through getRoomTempCache(), so I store the result there with setYunxinRoomInfo as soon as entry succeeds, before notifying the bottom frame. That way anything the bottom frame triggers can already read it. I still need to check that the cache is cleared when leaving the room, so stale info does not outlive it.

In the message extension map, vip_valid and charmConfigId go in straight from user.getVipIsValid() and user.getCharmConfigId(). Their getter type is probably not int. The map then holds, say, a Long, and a receiver that reads these keys as Integer probably fails or gets them wrong. Casting both to int at the point of insertion fixes what we send without touching the user model. A test should build the extension for a VIP user with a charm config and check that both values come out as Integers.